The Split payment serializer cannot be used as a kotlinx.serialization serializer. It is written against the project's own serializer, descriptor, decoder and writer types rather than the library's interfaces. Because of that, the library cannot resolve it as the serializer for Split, and it cannot be passed to library formats or nested inside other generated serializers. It should implement the standard generated-serializer contract and encode and decode through the library's encoder and decoder. The wire shape must stay the same: the same "split" serial name, the same four elements in the same order, and the same nullability of epmaPaymentToken.

Right now SplitPaymentSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "split" with four elements: id, costForCustomer, donorPaymentMethodId and epmaPaymentToken. childSerializers returns ContentSerializer instances and pulls element 1 out of Split.childSerializers, an array of Lazy2. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes the four fields with writeString, writeMessageField and writeMessageRepeated, and finishes with flush(). None of these are kotlinx.serialization types. So the class cannot fulfil the library's contract, even though its overall shape already follows the plugin's generated-serializer pattern.

The fix is to make the types match what the library expects. The class will implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, keeping the same name, owner and element count of 4. childSerializers and typeParametersSerializers will return KSerializer arrays. The lazy table will be typed as kotlin's Lazy. deserialize will take a Decoder and work through a CompositeDecoder. I am swapping types rather than wrapping the existing class in an adapter. An adapter would leave two parallel abstractions and still would not make the descriptor a real SerialDescriptor, and formats inspect the descriptor directly. The neighbouring serializers (the yandex_bank, notification and combo item ones) are being moved the same way, so keeping this file consistent with them matters.

The serialize path needs the most care, because the method names differ and not just the types. beginNested becomes beginStructure. The string elements 0 and 2 use encodeStringElement. Element 1 uses encodeSerializableElement with the serializer from Split.childSerializers[1]. Element 3, epmaPaymentToken, uses encodeNullableSerializableElement. That element is wrapped with ComposeUtils2.unwrapSerializer in childSerializers, which probably marks it nullable, so the nullable variant is the right match. The old flush() with no arguments becomes endStructure with the descriptor, which the library requires in order to close the structure correctly. The element indices 0 to 3 must keep matching the addElement order. The class comment already says deserialize, serialize and childSerializers depend on that order.

In deserialize only the entry types change. The body builds the i2 bitmask, where reading all four elements gives 15. That bitmask is still passed to Split's constructor. I still need to check that every call the body makes on elementDecoder exists on CompositeDecoder with the same signature, including the decode index loop and the handling of UnknownFieldException. The elementDecoder.getClass() null check can stay as it is.

Other things still need a look. StringSerializer.instance and ComposeUtils2.unwrapSerializer have to resolve to, or return, KSerializer instances, or the array literals will not compile. typeParametersSerializers here still returns EatsComposeUtils.emptyArray, while the yandex_bank serializer now uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I should confirm that the value here is typed as a KSerializer array, or else align it. Split.childSerializers itself probably has to be declared as kotlin Lazy for the new local type to line up. The DeserializationStrategy import goes in alongside the others. It is harmless, but it is unused in this file.

A test should round-trip a Split through a real format and check that all four fields survive. It should cover epmaPaymentToken both present and null, since the nullable encoding is the behavioural change most likely to break. It should confirm that a full decode yields the 15 bitmask, and that a payload missing a required field fails. A check that descriptor.serialName is "split" with elementsCount 4, and elements in the stated order, would pin the wire contract.